The theme colour holder is still cast under its old name, AppColors, at the places that read colours from the colour composition local. That includes the scrim brush in ComposeActionLambda. The type has been renamed, so these casts should refer to the current name, and every screen should keep drawing the same background, scrim and gradient colours.

In ComposeActionLambda, the scrim brush reads from AppColorsLocal.LOCAL. One branch builds a vertical gradient that runs from backgroundColor with alpha copied to 0 up to scrimEndColor. The other branch uses a TextColorSpec built from scrimColor. In each case the consumed value is cast to AppColors. The colour class now goes by ThemeColors, so these three casts need to become ThemeColors. The same rename reaches other files as well: the history wish screen background, text field borders and placeholder, live schedule dividers and logos, and the match schedule gradients. The typography cast in the text field also moves from TypographyScale to AppTypography.

I will only swap the type names. I won't restructure how the colours are consumed, and the composition local keys (AppColorsLocal.LOCAL, SharedConfig.config) stay as they are. The replace-group keys and the branch logic don't change, so the composition slot layout stays stable. A screenshot or compose test of the scrim should still give a transparent-to-scrimEnd gradient in one branch and a solid scrimColor in the other. I should also search the project for any casts to the old name that are still left.